ScaleImageView crashes when measuring if its grandparent is any layout other than a RelativeLayout or LinearLayout, for example a FrameLayout. A photo sized by height should measure correctly whatever layout holds it, so it can be placed in any screen.

When ScaleImageView sizes itself by height, it subtracts the top and bottom padding of its grandparent. The code checks whether the grandparent is a RelativeLayout. If it is not, it casts the grandparent to LinearLayout. Any other container, such as a FrameLayout holding the row, throws a ClassCastException during measure. I could add more instanceof branches, but getPaddingTop and getPaddingBottom are defined on View itself, so neither cast is needed. Casting the else branch to View works for every container and lets me drop the LinearLayout import. I'm leaving the RelativeLayout branch alone. It gives the same result, and merging the branches is a separate cleanup.

The grandparent is still assumed to be a View. A non-View parent such as the view root would still fail, and that probably needs a look. The test should build a ScaleImageView with a 400×300 bitmap inside a LinearLayout inside a FrameLayout. It should measure with an unspecified width and a height of at most 600. It should then assert a width of 800 with no exception.